When the re-login redirect URL ends with the refresh_token parameter (no trailing "&"), the token is not picked up. The web view is already hidden, and the screen hangs on the loading state. The token should be read wherever it appears. If the URL has no token, the screen should close cleanly as cancelled.

Right now `getRefreshToken` finds "refresh_token=" and then searches for the next "&" after it. When the token is the last query parameter, that search returns -1. `substring(start, -1)` then throws, the catch returns null, and the `?.let` does nothing. By that point `webView.gone()` has already run, so the user is left looking at `loading` with no way forward. I'll treat a missing "&" as "read to the end of the URL". If the key itself is absent, the start index is -1, so substring still throws and null still comes back. The doc comment needs to say the end marker is now optional.

I also don't want any null result to strand the user. On null I'll hide `loading`, set `Activity.RESULT_CANCELED` and finish the activity, so the caller sees a cancelled re-login. Tests should cover three cases: a token in the middle of the query, a token as the final parameter, and a URL without the key returning null.